A body adapter's target class can come from two places: the class ObjectConverter binds it to, or a reflective guess from the adapter's generic type argument. The guess can name a supertype or fail, and a bound adapter briefly carries it until binding. The target class should come only from what ObjectConverter binds.

Today JsonAdapter initialises targetType at construction with findTypeArgument. That method walks up the superclasses to the direct subclass of JsonAdapter and reads its generic type argument, taking the argument itself if it is a plain class, the raw class if it is parameterized, or null otherwise. ObjectConverter then creates the adapter named by a class's RuleWith annotation and calls bind(type), which probably overwrites targetType. So there are two sources of truth. The reflective one depends on generic signatures surviving and can give a supertype or interface when one adapter serves several body classes. Entry also stores the type next to the adapter, a third copy. Rather than hardening the reflection, I drop it: targetType starts as null and only binding sets it. I also drop the type field from Entry, since the map key already holds the class and the bound adapter knows it.

An adapter built outside ObjectConverter now reports null instead of a guess. I still need to check every reader of targetType and Entry.type elsewhere and move those readers to the map key or adapter.targetType. A test should confirm that an adapter resolved through RuleWith reports exactly the annotated class, even when its type argument is broader, and that an unbound adapter reports null.